When the MQTT connection drops and the client reconnects by itself, no more messages arrive. The broker has forgotten the topic subscriptions because the session is clean, and the app never subscribes again. After any automatic reconnect, the service should be subscribed once more so that pushed messages keep coming without a restart.

Right now the service gives the MqttAndroidClient a plain MqttCallback. That callback handles incoming messages, but it has no hook that fires when a connection is re-established. With cleanSession, the broker drops our subscriptions on every disconnect. Automatic reconnect brings the socket back but leaves us with no subscriptions. The subscribing probably happens in the success path of iMqttActionListener after the first connect, and that listener does not run again when the client reconnects on its own.

The least intrusive fix is to switch the field to MqttCallbackExtended and implement connectComplete. When the reconnect flag is true, I call iMqttActionListener.onSuccess(null) so the existing subscribe logic runs again instead of being copied. Skipping the first connection keeps us from subscribing twice, since the connect token already triggers that. I still need to check that onSuccess copes with a null token. A test should simulate connectComplete(true, uri) and assert that a subscribe happens, and assert that connectComplete(false, uri) subscribes nothing extra.